Saving selected topic messages should keep working now that the topic view shares its fields with the queue view through a common base. The save action still reads the panel's old field names for the connection context, the topic, the parent window and the options dialog. It needs to use the fields the panel actually fills in, so the saved files come from the right topic and any dialogs open over the right window.

Today the action reads the file name and the convert flag from panel.optionsDialog. It fills path only when hasDirectory() is true, so path stays null otherwise. It collects the selected rows from tableModel in selection order, then builds SaveMessagesTask with panel.mqHandler, panel.topicHandle and panel.mainWindow. Finally it starts the task and clears the dialog. The topic panel now probably extends the shared base, where the names in use are appContext, event and frame, and the options dialog field is options_dg, matching bt_dg and query_dg. The base still declares mqHandler, topicHandle and mainWindow, so the old code would compile. Those fields are probably never assigned for a topic view, though, and the task would get nulls, so renaming here is required, not cosmetic.

The order stays the same: every setting is read before task.start(), and options_dg is cleared after. ShowMQMessagesAction, CompleteSendAction, ReplyToggleAction and FileSaveAction already use the same switch, and any remaining readers of the old names still need a look. A test should check that the task receives the panel's appContext, event and frame. It should also check that path is null when the per-message option is off, that an empty selection gives an empty list, and that options_dg ends up null.